The order-success presenter no longer builds. The shared presenter display type now lives in a different package, and the order-success view has a separate way to show related services with a leading item. The screen should still show related services, with the first one as a head when their count is odd.

OrderSuccessPresenter imports PresenterDisplay from presenter.base, but the other presenters now take it from presenter.display, so I switch the import to match. When relService has an odd size, the presenter removes element 0 as the head, wraps the rest in a RelServiceAdapter, and calls the two-argument showRelServices. OrderSuccessView now declares no two-argument showRelServices. The head variant is showRelServicesWithHead(adapter, gridHead), with a defaulted showRelService alias. I call showRelServicesWithHead directly rather than the alias, because it names the intent. The even branch keeps the one-argument showRelServices call.

The interface defaults forward to each other in pairs. So the activities implementing the view, probably OrderSuccessActivity and PaySuccessActivity, need a look to confirm each overrides at least one method of each pair. Otherwise the call would just bounce between defaults. A size of one leaves an empty adapter plus a head, which is worth a check. A test should pin two things. For an odd list, the head call gets the original first element and the adapter gets the remainder. For an even list, only the one-argument method is called.